The segmented seek bar has two problems. Its step dots are drawn one step to the right of where the steps actually are, so the first dot is missing from its spot and an extra dot appears past the end. Also, once the user has touched the bar, any later progress set from code is overridden on the next redraw by the old touch position. Dots should line up with the steps, and progress set from code should stay after a touch.

The dot loop in onDraw runs i from 0 to segmentCount and records pointPositions[i] as margin+stepWidth*i. The circle, though, is drawn at margin+stepWidth*(i+1). So every dot sits one step to the right of its recorded point. Nothing appears at the first point, and the last dot lands a full step past the end. I am drawing at margin+stepWidth*i so the circle and pointPositions agree. I am changing the circle, not the stored positions, because the rounding of touchX uses that same formula.

The second problem: while not touching, any nonzero touchX recomputes progress through roundToStep. Because touchX is never reset, every later redraw throws away what setProgress set. I am clearing touchX to 0 right after the snap. That fits the existing "0 means no touch" convention, so a touch is used once. One edge case is a touch at exactly x=0, which has always been ignored. The existing clamps to 0..segmentCount still hold. A test should check that after a touch ends and one redraw runs, a call to setProgress survives the next redraw, and that the dots line up with pointPositions.